The teacher test detail popup carries small readability problems that lint tools flag. A local variable is returned right after being set, and the API-level check for parallel task execution uses a bare number. The task is to tidy both without changing behaviour, so the code is easier to read and maintain.

In getTestStatusPushed I read the boolean from the "testPushed" preferences into a local, isPushed, and return it on the next line. The local adds nothing, so I return the prefs.getBoolean result directly, keeping the same key and the false default. In the push handler, the check before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute compares Build.VERSION.SDK_INT against the literal 11. That number is what Build.VERSION_CODES.HONEYCOMB names, so I use the constant. The comparison stays >=, which keeps the branch exactly as it is and makes the intent clear.

This is part of a wider cleanup of redundant casts, locals and literals in sibling classes. Nothing else needs to change with it. A test should confirm that the pushed status still defaults to false and round-trips through putTestStatusPushed. It should also confirm that the parallel executor path is still taken at API 11 and above.